The shared test base for the audio screens includes a check that stopping a screen after its service connection drops unbinds it, and that the next start binds the same connection again. This check should no longer be part of the contract every audio screen inherits. Take it out so the shared suite covers only the behaviour all audio screens are meant to share.

Right now, stoppingAfterTheServiceDisconnectedUnbindsAndTheNextStartBindsAgain takes the most recently bound ServiceConnection from the application shadow. It calls onServiceDisconnected(null) on it, then pauses and stops the controller, and asserts that the connection appears among the unbound connections. After that it restarts the controller and asserts the same connection is bound again. That rests on two assumptions: that the last bound connection belongs to the screen under test, and that the screen reuses one connection object across stop and start. Because the test sits in the abstract AudioScreenTest, every subclass runs it, so each screen is held to those assumptions. That is probably stricter than the behaviour the screens actually promise.

I could override the test in the subclasses where it fits, or weaken the assertions. But the shared base should hold only what all screens have in common, so I am deleting the test outright. Once it is gone, the assertTrue, ServiceConnection and List imports look unused, and I will drop them after confirming nothing else in the class uses them. I will also tidy the blank line left between the java.util imports. The remaining tests, such as the track-info toast check and the blinking-label tests, stay as they are. What needs confirming afterwards is that the class compiles cleanly and that every subclass still passes the tests it inherits.